The Google sign-in result handling is very hard to read and maintain. The chain uses short, unclear calls such as `p`, `o`, `V`, `o0`, `S`, `B` and `u`. The credential and account are read through opaque accessors like `a()`, `f0()`, `c0()`, `Y()`, `d0()` and `b()`. Reviewers cannot tell which token goes where or on which thread the work runs. The same problem affects several view models nearby.

I want this code to read in terms of the named Google sign-in and RxJava calls. Its behaviour must stay exactly as it is today: same storage order, same errors, same threading.

Today `handleResult` builds a Single from a callable that reads the sign-in result from `data.data`. It takes an id token from the credential and then reads the signed-in account, failing through `ApiException`. It takes the server auth code and stores the email and avatar URL as strings before any checks, so a null value is stored as the text "null". A missing auth code throws `InvalidTokenId` first. A missing id token, or a credential that reports failure, throws `InvalidGoogleApiCredentials`. The callable returns a Pair of id token and auth code. That pair feeds `repository.exchangeAuthCode` with the arguments reversed. Each result's access and refresh tokens are written to the dao. Only the first emission is taken, the element is dropped to a Completable, and the work subscribes on io and observes on main.

The unclear names are the whole problem, not the logic. I read them, probably, as `Auth.GoogleSignInApi.getSignInResultFromIntent`, `signInAccount.idToken`, `isSuccess`, `serverAuthCode`, `email` and `photoUrl` on the Google side. On the Rx side I read them as `fromCallable`, `flatMapObservable`, `map`, `take(1L)`, `ignoreElements`, `subscribeOn` and `observeOn`. I'll use those named calls and add the `Auth` import. I won't restructure the chain or reorder the checks, because the comments describe exact ordering that callers may depend on: stored email survives a failure, and the auth code check comes before the id token check. The same cleanup applies to the view models that use `disposables.b`, `.l0`/`.X`/`.h0`, `.p` and `.f()`. Those become `add`, `subscribeOn`, `observeOn`, `subscribe`, `setValue` and `value`.

A test should pin down several things:
- Email and avatar are stored even when sign-in later fails, with null becoming "null".
- `InvalidTokenId` wins when both the auth code and the id token are missing.
- An unsuccessful credential raises `InvalidGoogleApiCredentials`.
- `exchangeAuthCode` receives the auth code first and the id token second.
- The Completable completes after storing tokens from the first emission only.